In onBindViewHolder of DropDownAdapter, the local variable for the current row is named DropDownObjects. That is the same name as its class, so every call in the method reads like a static call on the class. This makes the bind logic hard to follow and easy to misread. The same pattern, or an unclear name, appears in the drawer menu, notification and reportees adapters. Each of these locals should get a short name that is distinct from its type. Behaviour must not change in any way, including how rows are shown and hidden.

Today onBindViewHolder pulls the row out of mDataset and stores it in a final local named DropDownObjects, exactly the class name. From there every access reads like a static reference on the class: DropDownObjects.getStateName(), DropDownObjects.isMeetingWithDetails, DropDownObjects.getRetailerNo(), DropDownObjects.isTag(), DropDownObjects.getStateId(). Java resolves the name to the local variable, so the code works, but a reader has to stop each time to be sure this is instance state. That matters most for fields like isMeetingWithDetails and isLeaveAvailiability, which are read directly as fields and look like they could be static flags. The class name is also shadowed for the rest of the method, so nobody could reach a real static member of DropDownObjects there without qualifying it.

I am renaming the local to item. It is short, clearly one element of mDataset, and does not collide with anything else in the method. I thought about a lowerCamel form of the type, dropDownObject, but it is long and differs from the class only in case and a plural. That is the same kind of near-collision I want to get rid of. A name that describes the role, like stateItem, would suggest meaning the object does not always have, since in leave mode it carries an employee name. So a neutral item fits best.

The change has to be purely mechanical, and the conditions are subtle enough that any accidental edit would show up. The retailer number shows only when it is non-null, not empty and not the literal "null", and then gets "+91 " in front. The geotag label is hidden only when lat and lng are both present. In the leave branch, with no employee name, tvDropDownGeoTag keeps whatever visibility it had from an earlier bind. In the tag branch, an empty stateId leaves the background and the check image untouched. Integer.parseInt on a non-empty id can still throw for non-numeric input. I am keeping all of that exactly as it is, just with the new name. Fixing any of it belongs in its own change.

The same cleanup goes into the sibling adapters so the codebase reads consistently. In DrawerMenuAdapter the local is also named after its class, DrawerMenuObjects, and becomes menuItem. The position shift by one and the empty-icon check stay as they are. In NotificationAdapter, nieData becomes data. It is not a class-name clash, but nieData is an unclear name. In ReporteesUserAdapter, all_employees holds a single user, so it becomes user in both onBindViewHolder and the bindData parameter. I will search each file for any leftover use of the old names so nothing fails to compile.

No behaviour changes, so the main check is that the project compiles and the existing adapter screens render as before. If there are tests, they should still show four things for DropDownAdapter. Meeting mode formats "+91 " plus the number and hides the geotag only when both coordinates are present. Leave mode shows the employee name. Tag mode hides the name view and reflects selectedIds in the check state. These should pass the same before and after the rename.